The keyboard example test holds the application as a plain Context, so it fetches the application a second time just to inspect which activity was started. That duplicate lookup is confusing when reading the example. It should use one application reference throughout, with no change in what the example does or prints.

Right now run() gets RuntimeEnvironment.getApplication() and stores it in a Context variable. It uses that for the launcher ComponentName and for ActivityHelper.forceActivityStart. When it checks the started intent, it calls RuntimeEnvironment.getApplication() again and passes the result to shadowOf. My guess is the second call exists because shadowOf resolves its overload from the static type, and a Context-typed variable does not give access to getNextStartedActivity. Narrowing the variable's declared type to android.app.Application solves that. Then the same local can go into shadowOf. The Context import is no longer needed and Application takes its place.

Application is a Context, so the ComponentName constructor and forceActivityStart still accept it. Nothing the test does or prints changes. It is the same object, just reached once. I also make a small related cleanup in NativeKeyboardImplTest: the page field is only used inside setUp, so it becomes a local variable there. The existing printout of the started intent's action, component, forceReload extra and flags stays as it is and still shows the behaviour.